When writeValue serializes an object, any failure to flush or close the writer afterwards is silently swallowed. A caller can therefore believe the JSON was fully written when the bytes never reached the stream. Successful writes should report such I/O failures. A failed serialization should still surface its original error unmasked.

Today writeValue wraps the OutputStream in an OutputStreamWriter and a JsonWriter, serializes t with mGson.toJson using t's runtime class, and then in the finally block flushes and closes the writer. It catches and discards any IOException from both calls. Discarding them is right when toJson has already thrown, because a secondary flush or close error must not hide the real failure. But after a successful toJson the discard is wrong: a disk-full or broken-pipe error from flush or close is lost, and the method returns normally.

I want to flush inside the try right after toJson, so a flush failure on the success path propagates as an ordinary exception. Then I record a local written flag, and have the close handler rethrow only when written is true. The finally-block flush can stay swallowed: if the earlier flush succeeded it is harmless, and if toJson or that flush failed we are already propagating something. Tests should cover three cases. A stream whose flush throws should make writeValue throw. A stream whose close throws after a good write should also throw. When toJson throws and close also throws, the toJson exception must be the one that surfaces.